When an order submission fails, the service returns the order parsed by an earlier successful call instead of nothing. This applies to the regular submit order call, the second submit-style call and the breakfast order call. A caller can then mistake a failed or empty-reply submission for a success and act on an old order. Each call should report failure as null and never return a previous call's result.

The service keeps the parsed result in instance fields, mOrderBean and mBreakfastOrderBean, and returns those fields at the end of each method. On any exception the error is only printed, and the method still returns the field. If the failure happens before the field is assigned, for example while building the JSON or during the HTTP request, the field still holds whatever an earlier call on the same instance parsed. The comments say so outright. For the breakfast call: "On any exception it returns the previously parsed breakfast order, or null."

The simplest fix is to reset the field to null at the start of each call: in submitOrder before the uid handling, in the second submit method at the same point, and at the top of the breakfast method before its try. I could instead return null from each catch, but that would leave other early exits and the mOrderBean==null branch depending on the field. Clearing it first works for every path. Gson already gives null for a null body, so that case keeps returning null. The comments need updating to say failures now return null. A test should use one instance: first a successful parse, then a forced exception or null reply, and it should assert that the second call returns null for all three methods.